The view lookups in `inicializacija()`, and in the same code across the other fragments and the custom keyboard, still cast every `findViewById` result by hand, e.g. `(EditText)` or `(Spinner)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups with no redundant casts, and no change in behavior.

Right now `inicializacija()` assigns `sirina`, `dolzina`, `tabela`, `skupajVol`, `trenutnaTabelaTV`, `vrstaLesa` and `kvaliteta` from `getActivity().findViewById(...)`. Each result is wrapped in an explicit cast to `EditText`, `TableLayout`, `TextView` or `Spinner`. Since `findViewById` is generic, these casts only repeat what the field types already say. Java infers the target type from the assignment, so I can drop the casts and keep the same runtime check. A wrong view type still fails with a ClassCastException at that assignment, exactly as before. Nothing else in the method changes, including `trenutnaTabelaTV.setText("")`.

Inference only works where there is a typed target, such as a field, a local variable or an assignment. So I leave alone casts whose result is used straight away in a method-call chain, and casts on `inflate(...)`, like the `TableRow` cast in the table-row builder, because `inflate` is not generic. I make the same cleanup in `FragmentTabela`, `FragmentCenik`, `FragmentSpremeniCeno`, `FragmentIzpisTabele` and `CustumKeyboardNapredniK`, and I still need to check the remaining files. No new test is needed beyond a clean build and the existing screens still working.